The view binding classes for the account-edit screens (home address, phone number, email and phone validation, verify phone update code, and others) look up their child views through a helper in the Coil image-loading library, `coil3.decode.DecodeUtils.findChildViewById`. That ties basic screen inflation to an image-decoding library's utility class. It is fragile if Coil changes or is removed, and confusing to anyone reading the bindings. These bindings should resolve child views through the standard AndroidX view binding support, and keep the same missing-view behaviour and reporting order.

Right now each binding's static `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it assigns the id to the local `id`, calls `DecodeUtils.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. The comments in these files already say that only the first absent view in that order gets reported. That order and early-exit structure are fine. The only thing that looks wrong is where the lookup helper comes from.

A helper living in `coil3.decode` has no business doing view lookups for a constraint-layout form. It probably ended up there through an auto-import picking a same-named function. Whatever Coil's version does internally, our bindings now depend on an undocumented corner of an image library for something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical helper view binding code uses. It takes the root view first and the id second, which is the reverse of the current call order. So switching is not just an import swap. Every call site has to flip its arguments, or it won't compile, since an `int` and a `View` can't be silently swapped.

I could write a tiny project-local helper, or inline `rootView.findViewById(id)`. But the bindings in `androidx.viewbinding` already import `ViewBinding` from that artifact, so `ViewBindings` adds no new dependency. It also keeps these classes aligned with what the view binding tooling normally produces. Inlining `findViewById` would also match the root view itself, so I'd rather not make that call here.

The change itself is mechanical. In this file I replace the `coil3.decode.DecodeUtils` import with `androidx.viewbinding.ViewBindings` and rewrite all twelve lookups, from `editCity` through `updateButton`, to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` lines stay as they are. The same edit applies to the phone number, email validation, phone number validation and verify-phone-update-code bindings, and to further binding files. I still need to grep the whole project for any remaining `DecodeUtils.findChildViewById` callers, and check whether Coil is still needed elsewhere or was only pulled in for this.

One small difference to note: the email validation binding has no explicit casts. It assigns the result directly, so it relies on the generic return type of the lookup. I should confirm `ViewBindings.findChildViewById` is generic over `View` so those assignments still type-check. Typed views like `LoudUtilityBanner` also need to keep casting cleanly. The edge case that matters is a layout variant missing one of these ids. The null check must still fire, and the `id` reported in the resulting exception must be the first missing one in field order, as the comments describe.

For tests, I'd inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. Then I'd bind against a root that lacks one view and check that the thrown error names that id. Ideally I'd also cover a root missing two views, to confirm the earlier one in the sequence is the one reported.